Scroller keeps its DocView reference in a field called `view`, and so does its nested panel class, which is itself named View. That makes it hard to tell whether `view` means the document view or the scrolled content panel. The reference should get a name that says what it holds, with no change in behaviour, to match the naming cleanup going on in the other form components.

Scroller holds a DocView in a private field named `view`. It uses that field in setBox to call checkAwtTree. The inner class View, a JPanel, also keeps a DocView in its own field `view` and calls onComponentEvent on it from processEvent. Scroller also exposes a getView method, which probably returns the inner View panel, because DocView adds components to whatever getView returns. So `view` can mean either the DocView or the View panel, which is exactly the confusion I want to remove. I'll rename both fields to `docView`, matching the constructor parameter that already carries that name.

Because the parameter and the field now share a name, both constructors have to assign with `this.docView = docView`. The inner one currently assigns without `this.`, and if I left it that way it would silently assign the parameter to itself and leave the field null. Nothing outside the class touches these private fields, and getView stays as it is. Behaviour does not change. A quick check that the inner panel still forwards mouse events to DocView would catch a bad assignment.